In the upsell bar chart, tapping a bar can open a tooltip that names the wrong product, or crashes with an out-of-range index. Re-rendering can also pile up duplicate bars. Tapping any bar should show the product that bar belongs to, and the chart should render cleanly every time.

Each product's three bars start at its list index as x, and the tap listener turns the highlight's x back into an upSellData position with a plain toInt(). The chart groups the bars with groupBars, though, which moves each product's entries into their own group, with the groups beginning at 0.02. After that, x no longer equals the list index. Truncating it picks a neighbouring product, or one past the end for the last groups. I reverse the grouping instead: subtract the 0.02 start and divide by datum.getGroupWidth(0.33f, 0.01f). These must be the same start, bar width and spacing that groupBars was called with, so I should check that call and probably keep them in one place. Keying the entries by position keeps the index-based lookup intact.

Also, currentEntries, nextEntries and mostEntries are only ever added to, so building the chart a second time (for example when the view is recreated) stacks old entries on top of new ones and throws the indices off. I clear all three before filling them. A test should tap the first and last bar of each series and check that the header text matches the expected saleableProduct.